The nurse record screen misbehaves in three ways. When it opens on the pending tab, the list may not begin at its first page. Loading a later page of the pending list or the finished list crashes if the server returns no records. When a pending record is opened and the order-state check comes back with an error code, the app still goes to the payment screen and closes, when it should stay put and show the server's message.

I start with the load-more callbacks. For the pending list (mDhlList) and the finished list (mHlwbList), page 1 replaces the list with result.mNurseRecords, and any later page calls addAll on it. When the server sends an empty page as a null mNurseRecords, addAll throws a NullPointerException. I'll guard the append with a null check so the current list stays as it is. Page 1 can still assign null to the list, and setData then gets null. That is an existing path, and the adapter's handling of null still needs a look. I'm not changing it here.

In the order-state callback, any non-null result that lacks orderState or orderid counts as "go pay": it builds the topay intent and finishes. An error response usually has no orderState, so it falls into that branch. I'll check result.code != 0 first and call showToast(result.msg), keeping the existing branch for successful responses. I'm assuming 0 means success here. The list callbacks branch on something I should confirm matches that convention before I rely on it. The comment above the branch has to be updated to describe the error path too.

At startup, when neither nopayBoolean nor hasPayed is set, I'll set dhlPage to 1 before getNurseRecordList so the first load always starts from the beginning, whatever value the field held before. Tests should cover three things: a page-2 response with null records leaves both lists unchanged and does not crash; an error code shows the msg without starting the payment screen or finishing; and a successful response with an empty orderid still navigates as before.